At common resolutions such as a 1920×1080 window, the goggles OSD grid is drawn too large and its bottom rows fall off the screen, so elements placed there cannot be seen. The whole grid, down to its last row, should stay on screen.

In GogglesHudOverlay the integer scale for the 360×288 virtual grid comes from Math.round of screenHeight / 288f and screenWidth / 360f, each kept to at least 2, and the smaller one is used. Rounding can pick a scale bigger than fits. At 1080 high, 1080/288 is 3.75, which rounds to 4, and 288×4 is 1152. That is taller than the window, so the bottom rows are clipped. The fix is to use integer division, which floors, so the scale is the largest whole multiple that still fits. Fractional scaling would also fit, but the code keeps integer scales, probably for crisp glyphs. Small screens still get the floor of 2, which I leave as it is.

For the test, I move RSSI_VALUE to row Max7456CellBuffer.ROWS - 1 on both the local drone and the active drone found by player UUID, since the overlay probably reads either one. Then I set the window to 1920×1080 and tick. The test should check that some glyph is drawn below y 900, so the bottom row really renders, and that every image lies within 0 to 1080.